The stay-off delay setting for the serial UPS link is lost on every restart. Whenever the translator for it is constructed, the persisted delay is overwritten with the minimum value, so any delay an operator configured earlier is silently discarded. The stored delay should fall back to the minimum only when nothing valid has been persisted yet. An existing setting must survive restarts untouched.

Right now the StayOffDelayTranslator constructor unconditionally calls thePermanentStorage.writeData for STAY_OFF_DELAY_KEY with Integer.valueOf(MIN_VALUE). Its own comment says it resets the delay on every construction. So whatever the user stored is gone as soon as the component comes up. The USB counterpart, StayOffDelaySettingTranslator, has the same flaw in its constructor and again in the path where it re-fetches the storage. I'm fixing both so the serial and USB adapters behave alike. The fix is to read the key first and write MIN_VALUE only when there is no usable value.

I'll call readData and treat a StorageEntryException as "nothing stored". I catch that locally so it doesn't land in the outer catch, which logs a write failure. If the result isn't an Integer, meaning null or some other type, I write the default. Otherwise I leave it alone. Any other exception from the read or the write still falls to the existing outer catch and is logged as before. In the USB class the same logic is used in two places, so a small helper makes sense there. Here it's a single site, so I'll keep it inline.

Tests should pin down three cases. A stored Integer is preserved across construction. A missing entry, signalled by the exception, gets MIN_VALUE. A non-Integer value gets replaced with MIN_VALUE.